A new drawer folder built from apps picked in the app chooser takes its name from the chooser's title instead of getting the normal default folder name. It should be named like any other new folder, so the picker's heading doesn't leak into the drawer.

Right now ChoseAppsActivity's OK handler sends ACTION_DRAWER_ADD_FOLDER_EVENT with the picked apps under "intent_key_apps". It also copies EXTRA_TITLE from its own launching intent into that broadcast. That extra is probably the chooser's screen title. The receiver then likely treats it as the folder name, so the folder ends up named after the picker. I could instead make the receiver ignore a title, but the receiver may take a title from other senders, which I'd want to check. The smallest fix is to stop forwarding EXTRA_TITLE from the chooser, so the receiver falls back to its default name. I'll also update the class comment so it no longer says the title is handed over.

A test should open the drawer and start the chooser through menu id 302. It should check the first app, press the OK button and idle. Then it asserts that the first shown drawer item is a FolderInfo whose title equals R.string.folder_name.